The pull-to-refresh handler and several list views compare against bare literals such as 256, 1 and 99, and use vague local names like i, emptyState and gendreDrawable. Readers can't tell what they mean. Make the code self-describing without changing behavior.

In PullRefreshHandler.handleMessage the finish-refresh case switches on the literal 256. It reads the header's current top margin into a local named i, hides the progress bar, and starts the scroller from that margin, moving it by refreshTargetTop. Nothing tells a reader that 256 is the "refresh finished" message. I'll switch on a named constant on NLPullRefreshView, MSG_FINISH, so whoever posts the message and this handler share one definition. That constant has to exist with the same value 256, and any place that sends the message should probably use it too, which still needs a look. I'll rename i to top because it holds a top margin.

The debug log still prints the "i:" label. I'm leaving that text alone, so only the name of the value behind it changes. The same cleanup goes into the other files: MsgPageBottomView.STATE_LOADING, VGuideEntity.TYPE_EMPTY, bottomState, and genderDrawable. None of this should change behavior. The useful test is that posting the finish message still hides the bar and bounces the header.